The archive screen's single-argument callback class implements an interface and calls helpers whose names (xc.k_2, b, kc.q_2, yc.k_2.M, yc.k_2.o) say nothing about their purpose. That makes the code hard to read and to connect with other Kotlin-based code. I want it expressed with the standard Kotlin function, unit and null-check types. Its behaviour must stay the same: theme handling, deletion, and the failure when the binding is missing.

ArchiveObserver picks a branch by `kind` inside its `b(Object)` method. Case 0 casts the argument to ThemeCompose and reads `activity.mBinding`; if that is null it calls `yc.k_2.M("mBinding")` and then `throw null`. Case 1 casts to List, calls `yc.k_2.o(conversations, "conversations")`, and starts `deleteConversations.execute`. The result is the `q_2.a` value. The behaviour is fine. The trouble is that none of these names show what they are. From how they are used, they are probably the one-argument function interface, its invocation method, the Unit singleton, the uninitialized-property throw, and the non-null parameter check. I will state that directly by implementing Function1, renaming the method to `invoke`, returning `Unit.INSTANCE`, and calling the matching `Intrinsics` methods. I am not writing local helpers, because the same Kotlin types serve the sibling classes too.

ArchiveContent (as Function2), ArchiveGate and ComposeAttachAction get the same conversion, so the packages stay consistent. The `@Override` on `invoke` only compiles once the interface really declares it. Any caller that still calls `.b(...)` on these objects needs checking. The `throw null` after the binding check stays, since the compiler probably cannot see that the helper always throws. A test should confirm three things. A null `mBinding` in case 0 still fails with a message naming `mBinding`. Case 1 still passes the list to `deleteConversations` before the pending list is cleared. Each branch returns the Unit instance.